The explanatory comments across the party screens spell out fully qualified Kotlin runtime names such as kotlin.Unit.INSTANCE and kotlin.text.StringsKt.isBlank. This makes the prose long and hard to scan. The comments should use the short names (Unit.INSTANCE, StringsKt.isBlank) so they read naturally, while the code behaves exactly as before.

In this file, the header comment says every branch returns kotlin.Unit.INSTANCE. The comment above the description check in the ReminderItem branch names kotlin.text.StringsKt.isBlank. The package prefix adds nothing for a reader, because the class name already identifies the helper. The same pattern appears in comments in several related files: Intrinsics.checkNotNull, Intrinsics.areEqual, CollectionsKt.listOf, ResultKt.createFailure, ResultKt.throwOnFailure and StringsKt.startsWith. I plan to shorten the names in comments only, the same way in every file that carries them.

I am deliberately keeping the executable code as it is. The call kotlin.text.StringsKt.isBlank(desc) stays fully qualified. Shortening it would mean adding imports and checking each file for name clashes, which is a much larger change with no functional gain. Because only comments change, there is no behaviour for a test to pin down. A compile check is enough to confirm that no comment delimiter was broken. I still need to search the other files for any remaining long prefixes inside comments.